Several parameter names in the call log cursor loader don't say what they hold. The database helper is called `greetHelper`. The boolean that decides whether the contact list is loaded is called `greetMode`. The context arguments are called `contextID` and `resArg`, and the post-execute result is called `resVoid`. Anyone reading or calling the loader has to dig into the body to learn what each argument means.

I want these names to describe their contents, with the Javadoc and comments updated to match. Behaviour must stay exactly the same, and callers must not notice any difference.

The loader's main constructor takes a `CallLogDataHelper` named `greetHelper` and a boolean named `greetMode`. It stores the helper in the `helper` field and turns the boolean into `loadMode`: 0 when true, 1 when false. In `loadCursors`, mode 0 means the contact cursor is queried as well as the monthly summary. So the flag really answers one question: should the contact list also be loaded? The word "greet" doesn't fit that meaning. `contextID` is worse, because it is a varargs array of `Context`, not an identifier, and only `contextID[0]` is ever read. `doInBackground` passes its own array along as `resArg`, and `onPostExecute` receives `resVoid`. None of these names tell a reader anything useful.

I'll rename the constructor parameters to `helper` and `loadContacts`. I'll rename both varargs to `contexts`, so the array name is the same in `doInBackground` and `loadCursors`. The `onPostExecute` argument becomes `result`, which is the usual name for an AsyncTask result. I'll also update the constructor's `@param` tags, the `loadCursors` tag, and the comment above the `loadMode` assignment so they use the new names.

Naming the parameter `helper` means it shadows the field of the same name. The assignment therefore has to be written as `this.helper = helper`. Without the `this.`, it would assign the parameter to itself, leave the field null, and the first `helper.clearCallLog` call in the background would fail. I chose this over a name like `dataHelper` because `this.helper = helper` is the common Java pattern and reads clearly. The constructor already writes `this.filterType`, though its parameter there is named `filtType`. I still need to check the part of the constructor body I'm not changing. If it uses the bare name `helper` anywhere, that now means the parameter rather than the field. It would hold the same object, so nothing would break, but I'd like to confirm it.

The second constructor, which takes year and month for mode 2, probably has its own parameter names. I should check whether they have the same problem, but that isn't required for this rename. I'm keeping the wording "mode 0" and "mode 1" in the `loadContacts` Javadoc because it matches how `loadMode` is described elsewhere in the class.

The same tidy-up applies in a few nearby places. `CallLogDialog` stores the call-log setting in `missedOnly`, but passes it to the loader as `include_miss`. It also defaults the field to true and has a comment claiming only missed calls are shown. I'm renaming that field to `includeMissed` and correcting the comment so it says missed calls are included by default. Its click handlers name the clicked `View` as `value`, which I'm changing to `view`. In `CallLogDataHelper`, `queryDailySummary` takes `payYear` and `payMonth`, which become `year` and `month`. Its `lookupContactInfo` output array is named `contactID` even though it holds both an id and a number, so it becomes `contactInfo`. `CallLogImportTask` takes a `ProgressDialog` named `mDialog`, which becomes `progressDialog`. None of these parameter renames changes a signature that callers depend on, because Java calls don't use parameter names. The overridden AsyncTask methods keep their types as well.

Testing should confirm that behaviour is unchanged. With `loadContacts` set to true, the listener should get a non-null contact cursor along with the monthly and daily cursors. With it set to false, the contact cursor should be null. The case most worth covering is the shadowing one: a test should check that the first constructor really stores the helper. Running the task end to end and getting cursors back without a null-pointer failure in `clearCallLog` proves that `this.helper` was assigned. I'd also run the dialog with the missed-calls setting both absent and false, and check that the same value reaches the loader as before.